The fingerprint history screen can crash when the server's response has no body. This happens when an error response is handled or when a 2xx code other than 200 comes back. Instead of crashing, it should show the generic "Failed" message in these cases, so users see an error they can act on.

In FingerprintHistoryVM, the response handling has two places that dereference `response.body()!!` without checking for null. The first is the inner error branch, which sets `fingerprintHistory.loading = false` and passes `status` and `msg` to `APIHandler.apiErrorHandler`. The second is the outer branch, where any `response.isSuccessful` code other than the 200 path shows `body()!!.msg` in a snackbar. Retrofit can return a null body, for example on a 204. A null body in either place throws a NullPointerException and the app crashes.

I'll keep the current structure and guard both places with a null check. The alternative of restructuring the whole callback would be more change than this fix needs. When the body is null, I fall back to the same generic `Utility.showSnackBar(activity, "Failed", SnackBarEnum.ERROR)` that the non-2xx path already uses, and I update the comment to match. `loading` is still reset to false on every path. A test should feed a 2xx non-200 response with a null body, and the inner error path with a null body. Both should show "Failed" without crashing. Responses with a body should still show the server message.